The driver app's Application class only stores a global instance on startup. Push notifications, usage statistics and the bundled mini-game feature never start, so drivers receive no pushes, no analytics are collected, and games cannot load. All three SDKs should start when the app launches.

Right now TankBangApplication.onCreate calls super.onCreate and assigns the static instance, and nothing else. The JPush, Umeng and CmGame SDKs are probably already declared as dependencies, but none of them is initialised. Every SDK needs a one-time setup with the application context before any other call to it works. The Application's onCreate runs once per process, before any activity, so that is the natural place, and I can use this as the context. I keep the instance assignment first so nothing that reads the global instance during setup gets null.

JPushInterface.init takes only the context. UMConfigure.init gets null for appkey and channel, with DEVICE_TYPE_PHONE and no push secret. That probably means the key and channel come from manifest meta-data, which needs checking. CmGameSdk.initCmGameSdk needs an image loader, so I am adding a CmGameImageLoader class in the game package. Manifest entries and Gradle dependencies need a look too. The main thing to verify is that the app starts without a crash and that each SDK reports as initialised.